Every request the app sends carries the Accept header "mApplication/json", which is not a valid media type, so the server may not reliably return JSON. It should send "application/json". The header code also has to keep compiling now that the app context and stored-token helpers are read as Kotlin properties.

Right now the interceptor builds the User-Agent from App.getContext() and reads the token with RestClientProtected.getAccessToken(). Both helpers are becoming Kotlin objects that expose context, accessToken, authenticatedClient and similar as properties. I'll switch to the property form rather than keep Java-style getters alive with annotations, because the other call sites (Authenticator, Splash, the view models) are moving to properties as well. While I'm here, I'm fixing the Accept value. "mApplication/json" looks like a stray prefix and isn't a real media type, so content negotiation may misbehave. The hard-coded version in the User-Agent stays as it is; that's a separate concern.

Behaviour has to hold for a missing token. When accessToken is null, no Authorization header is added and a 401 reaches the Authenticator, same as before. The timezone header still goes through header(), so it replaces rather than duplicates. A test should assert that Accept is exactly "application/json", that Authorization appears only when a token is stored and the request is authenticated, and that there is a single timezone header. The remaining callers of the old getters need a look so the build stays green.